Several KidsModeRepository accessors have names that say something different from what they return. For example, `getLimitedAppName` returns an app's last period and `isUsageTracked` returns true when there is no usage. The names should match what each accessor does, so callers stop misreading them and the timer and lock logic stay correct.

In the timer, onTimeRemain reads `timePeriodStr` through `getLimitedAppName`, which yields a period string for the package and not a name. The daily refresh loop compares `curDate` with `getLimitedAppPeriod`. That accessor delegates to `limitedAppOperator.getLastUsageDay`, so the comparison is really against the app's last usage day. Nothing behaves wrongly here. The names mislead, and any later edit built on them could go wrong.

I will give the repository methods names that match their operators: `getLimitedAppLastPeriod`, `getLimitedAppLastUsageDay`, `isUsageTimeEmpty` and `createUsageTime`. I will also rename the parameters of `getLimitedAppQuota`, `getPeriodItems` and `getLimitedApps` to `dayIndex` and `groupId`. I am renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive. Every caller has to follow, including LockOverlayController, ShortcutIcon and AppTimeLimitActivity. The empty-package guard should stay as it is. A test should check that the renamed accessors return the same values as before, for instance that the date comparison still matches the stored last usage day.